DeviceControl misbehaves in two ways. On API 23 and later, checkBluetooth casts its context to Activity. When it is given a non-Activity context, such as an application or service context, the cast throws and the rest of the check is skipped. Separately, connect reports true even when the service says the connection attempt failed, so callers cannot tell success from failure. checkBluetooth should work with any context, and connect should return the service's real result.

Inside the try block, checkBluetooth runs ContextCompat.checkSelfPermission((Activity) context, …) whenever SDK_INT is at least M. A plain Context makes that a ClassCastException, and the method returns whatever status it had reached. The Javadoc even describes this as the contract. Requesting a permission really needs an Activity, so I will only do the location check and request when the context is an instance of Activity, by adding that to the version condition. Another option is to check the permission with the plain Context and skip just the request. I'd rather keep the whole block behind one guard, since the request is asynchronous and never affects the returned status anyway. Whether the earlier adapter and BLE-support checks still run on a non-Activity context probably depends on code above that still needs a look. I will update the Javadoc to say the permission step only happens for an Activity.

In connect, the code calls service.connect(deviceAddress), logs on false, and then sets result = true no matter what. I will assign result from the call, keep the failure log, and drop the unconditional true. A null address and a null service still yield false, the latter through the caught exception. Callers that relied on getting true regardless still need a look. Tests should check that connect returns false when the mocked service returns false and true when it returns true, and that checkBluetooth with an application context on API 23 or later returns a status without throwing.